The key handler for text-input components no longer builds. It calls text-editor operations and a queue method under names that the editor and the client's script queue do not have. This covers the modified-flag checks, clipboard keys, caret and page movement, character insertion, and queueing change and submit scripts. Text fields must type, edit, submit and fire their change scripts again. Every key should do exactly what it did before: same keys, same conditions, same packet order. Only the calls need to match the editor and queue as they stand today.

KeyHandler routes keys and typed characters into the TextEditor of the focused Widget3. When focus moves to a widget, it checks the editor's modified flag. If the flag is unset and a change script exists, it builds a packet through ScriptRunner and enqueues it on client.packetQueue, then forces the flag true. On release, it sends the change script only if the flag is set, then clears it. The key switch maps codes 13, 48, 65 to 67, 84, 85 and 96 to 105 onto editor operations, branching on editable and passing selectionActive through. The char path calls insertChar when the KeyFilter accepts the char. The return value still comes from consumesChar alone.

The problem is that these calls target an editor API that no longer matches. TextEditor now works on a TextLayout buffer and exposes methods such as moveToVisibleTop and moveToVisibleBottom. Names like isModified, setModifiedAndRefresh, jumpPageUp, insertChar and a static selectAll taking a guard are not how its operations are declared. The queue on client is a NodeDeque, and enqueue(packet, guard) does not fit it. The item-adding method there is probably enqueueItem, taking only the item. So the fix belongs at the call sites: bind each one to the operation TextEditor actually declares and leave the handler's control flow alone.

I could add alias methods to TextEditor under the old names. That would give every operation two names and hide which one is real, so I would rather rename the calls. Most guard arguments stay exactly as they are, because the target methods still take them. The exceptions are selectAll, which becomes a plain instance call, and enqueueItem, which drops the int.

A few mappings need care, since the editor's names do not obviously say the same thing as the old ones. Keys 65, 66 and 67 go to copyAndCut, copySelection and paste. Key 98 goes to scrollUpLine, or to moveCaretLeft when not editable. Key 99 falls back to caretRight. Before trusting these, I need to read each body in TextEditor to confirm it performs the action the key is meant to do. The same goes for isReadOnlyChecked as the gate for whether the editor accepts input, and for scrollOffsetOf as the key 84 test. The comments around key 84 speak of an "input mode" being 0, so the name scrollOffsetOf is unclear and still needs a look. If any body turns out not to match, the key's behaviour would change, which is what this work must avoid.

The edit touches every copy of the logic: the focus-bind paths, the three release paths, both key switches, and both char paths. They all have to move together. Otherwise one path keeps failing to build, or two paths drift apart. WidgetState, Widget3's getState and getEditor, Strings.getClipboard, and client.packetQueue have to exist with the shapes the handler uses. The `check` guard throws stay untouched.

Tests should pin down the following behaviour:
- Binding a widget whose flag is unset queues exactly one change-script packet, and the flag ends true.
- Binding when the flag is already set queues nothing, and the flag still ends true.
- Releasing queues the change script only when the flag was set, and always leaves it false.
- For key 84, an editor in mode 0 inserts char 10, as does a multiline editor with selectionActive. Otherwise the submit packet is queued before the reset's change-script packet.
- A char is reported consumed according to consumesChar even when acceptsChar rejects it.